The main screen's tests miss three cases. Tapping a section that sits below an expanded "News" entry in the menu should open that section. A refresh whose reply is cut-off XML should end with the usual error toast, not fail silently. A refresh attempted while offline should not leave the screen unable to send requests once the network returns. Each case needs coverage so the behaviour stays put.

The menu test expands "News", checks that its sub-tab shows "Summit ends without deal", then collapses it and waits for three menu rows. While News is expanded, the rows for Sports and Gallery sit at positions that no longer match their section index. So I tap both there and check each opens its own section. Any code that maps a row position straight to a section would probably pick the wrong one, so I still need to check how MainActivity resolves the tap. The refresh test already covers a good reload that keeps the "News > Local" title. I add a case inside the shared withReply helper that answers 200 with truncated XML, call onRefresh, wait for main.flag, and expect "some error occured,Please try again later" as the latest toast.

One edge case: main.mOkHttpClient may still hold a kept-alive connection to the real publisher, which would skip the new proxy port. I call evictAll on its connection pool first. For offline handling, the existing test only launches a new activity with no network. I first open an activity while online, remove the active network, call onRefresh, and assert that flag stays true, meaning requests remain enabled. Then the existing check for the "Please connect to network" toast runs as before.